The home screen can crash in a few network situations. It can crash when a banner response has no entries to make dots for. It can also crash when a load-more result arrives before any full data load has succeeded. A failed load-more also skips a page for good, because the next attempt asks for the page after the one that failed. The screen should stay stable in all these cases, and a failed page should be retried.

Three problems sit close together. In the banner setup, vp_ban gets its adapter and is set to item 0, and then the first child of rg_dot is cast to RadioButton and checked without any check. If the banner list is empty, getChildAt(0) returns null and the call throws. In the getList success callback, gvListAdapter.notifyDataSetChanged() runs unconditionally. The existing comment says this adapter is only created in addList, and that the load-more path calls getList directly. So if no getData response has succeeded yet, the field is null and this crashes. In the error callback, the comment says pageNum has already been advanced by load-more, so the next load-more moves on to a new page and the failed page is never fetched.

I'll guard the dot check with rg_dot.getChildCount() > 0 and guard the notify with a null check on gvListAdapter. I'll also rewrite that comment so it no longer claims the adapter must exist. I prefer these guards to building the adapter inside getList, because the adapter's setup belongs to addList. On error I step pageNum back by one, but only while it is above 1. That way a failed first-page load cannot drive it below 1. I assume 1 is the first page, which probably needs confirming against the refresh path. Tests should cover an empty banner list, load-more succeeding before any getData success, and a failed load-more followed by a retry that asks for the same page number.